The doc comments across the project describe where each note was "read from" (which caller, which use) instead of just stating what the class does. That provenance phrasing is noise for readers. Reword these comments to state behaviour and relationships plainly, without the "Read from…" framing.

The PanelAlphaEffect KDoc explains the third kind: once alpha reaches 1 it clears the source's originRect, so a later panel opened without an origin fades in place. It then ends with "Read from what it is handed … and the opener's writes", which tells the reader how the note was arrived at rather than what the code does. The same habit shows up in many other comments, such as "Read from TypeAdapter case 6", "Read from NodeElement alone" and "Read from its one use". A maintainer needs the facts, not the trail behind them.

I keep each fact and drop only the framing. Here that means saying directly that it is handed the alpha and the source whose originRect the panel reads, and that LauncherUpdateAction 1 sets or clears originRect on each open. I do not invent new claims while rewording. Nothing executable changes, so there is nothing to test beyond checking that the build still compiles and that no "Read from" phrasing is left.